The unit trust holdings overview screen no longer builds against the current shared libraries. The router, account service, UT data service, data-center listener, screen and number-format utilities and the base presenter have all changed their names and signatures. The column-width helper that the wealth module used to share is gone too. The adapter and the stock distribution providers have already moved over. This screen needs to catch up so the module compiles again. Its behaviour must not change: the same navigation targets, login checks, income display, column layout and data refresh.

Right now UTHoldOverviewActivity is written against the older surface. It extends TokenInvalidWatcherBaseActivity with a one-parameter BasePresenter. It reaches services through RouteTable.accountService.router.service, and it calls static route builders such as RouteTable.showOpenAccountStatus() directly. It sizes columns with ScreenUtils.dp and ColumnWidthHelper.measure, and it listens for UT data through a DataCenterBase.Watcher passed to addUtWatcher and removeUtWatcher. None of those names match what the libraries now expose. The neighbouring UTHoldAdapter already uses RouteTable.instance with navigate().get(), and the providers already call the new wealth-util ColumnWidthHelper object. This file is the one left behind.

The fix is a mechanical rename. I will not wrap the old calls in compatibility shims. The new helper is an object with @JvmStatic members, so ColumnWidthHelper.calculate(totalWidth, ColumnWidthHelper.baseWidth, ColumnWidthHelper.getColumnCount(false)) is the direct equivalent. It returns a Triple whose second element is the figure-column width. The code already reads utMeasure.second as incomeWidth, so that line keeps its meaning. The adapter and StockItemProvider use the same call shape, so the overview header and the rows should size themselves the same way.

The remaining renames are these. BasePresenter<*> becomes BasePresenter<*, *>. Every RouteTable route goes through RouteTable.instance, and both services are fetched with navigate().get(). The login check uses isLoggedIn(). The blur colour comes from getBlurColor(). The UT watcher becomes a DataCenterBase.DataChangeListener, registered with subscribe and released with unsubscribe. ScreenUtils becomes ScreenUtil with dp2px, and NumberFormatUtils is now imported from com.melritec.core.uitls. DrawableUtils.createRoundDrawable now wants a Float radius, so 8.dp gets a toFloat(). The income text switches from AmountFormatter.format to formatProfit, which is the same formatter the adapter uses for holding and recent profit. That should keep the header figures consistent with the rows, though I should confirm it renders the sign the way the old call did.

There are some edge cases to keep intact. The measured width is applied only when measureWidth is greater than zero; otherwise the initial screen-width estimate minus 48dp stays. calculate caps each figure column at totalWidth divided by the column count (at least one), so a narrow layout still leaves a non-negative share per column. If baseWidth is larger than that share, the name column simply gets the remainder. The login branch is unchanged in shape. A user who is not logged in, or who has no fund account, still goes to the open-account status page.

The listener lifecycle also matters. The listener is subscribed before WealthDataManager.getInstance().refreshUtData(), so the refreshed data reaches showSummary. onDestroy has to unsubscribe the same utWatcher instance alongside the EventBus unregister. I should check that subscribe and unsubscribe compare listeners by identity, because utWatcher is a var. Other callers of the old watcher methods and of ColumnWidthHelper.measure elsewhere in the module probably need the same treatment, and I will search for them.

A test should cover several behaviours. The screen compiles and opens. The income column width equals the smaller of baseWidth and a third of totalWidth when there are three columns. The header title picks the mixed, new or holding income string according to the two flags. Each button routes to the same destination as before. Finally, the watcher receives an update after refreshUtData and receives nothing once the activity is destroyed.